The screenshot-saving helper `save` takes a listener parameter named `pCuListener`. The name is unclear and makes the method's signature and callback code harder to read. It should have a name that says it is the screen-capture callback. The method's behaviour must stay exactly the same, and so must its parameter order and types, so callers keep working unchanged.

Right now `save` attaches a `ScreenCapture` entity to the scene and later posts to the UI thread through `pContext.runOnUiThread`. On success it calls `onScreenCaptured(pFilePath)` on the listener. On failure it calls `onScreenCaptureFailed(pFilePath, pException)` and then prints the stack trace. Each call is guarded by a null check on a parameter named `pCuListener`. That name tells a reader nothing. The type is `ScreenCapture.IScreenCaptureCallback`, so `pCaptureListener` fits the code's existing `p`-prefix style and says what the argument is.

This is a rename only. The parameter keeps its position and type, so the signature callers see is the same and no call site needs to change. Because the listener is read inside the anonymous `Runnable` classes in both the success path and the failure path, I have to rename every reference there, or the code will not compile. The null checks stay, so passing null is still allowed. No behaviour changes, so no new test is needed. A compile plus any existing screenshot test is enough to confirm both callbacks still fire.